When the live-start screen goes to the background, for example on Home or when another app comes forward, its camera preview and publisher keep running. The preview should stop when the screen is no longer visible and come back on return. The hand-off to the push screen must still work.

Right now onStart starts the live preview before the status query runs, but nothing stops it when the screen goes to the background. The only place that calls stopLivePreview is goToLivePush. That path stops the preview, sets cache.liveType, launches VideoLivePushAuthActivity and finishes. So the camera and publisher stay active while the activity is stopped, which wastes the camera and probably keeps other apps from using it. Since onStart restarts the preview, onStop is the matching place to stop it.

The catch is the hand-off. goToLivePush finishes this activity, so onStop still runs after the push screen has started. Its comment says the push activity then starts its own preview and publish, and stopping again at that point could disturb it. I'll set a previewHandedOver field in goToLivePush, right after it calls stopLivePreview, and have onStop skip the stop when the field is set. I'm not changing onStart. A test should check two things: backgrounding and then returning stops and restarts the preview, and going to the push screen leaves its publisher running.